Place2 writes attribute values and child text into its XML output exactly as given. A value holding a quote, an ampersand or a '<' therefore yields broken XML that cannot be read back. Attribute values and text children should come out escaped so that the output is always well formed.

Today the toString-style builder in Place2 appends each attribute value straight from the Hashtable between double quotes. It appends every non-null child through o.toString(), whether that child is a plain String or a nested node. A quote in a value ends the attribute early, and '&' or '<' in text produces markup that our parser rejects. I'll pass attribute values through XmlUtil2.escape. For children, I'll split the String case from the rest. Strings are escaped. Other non-null objects keep using toString(). Nested nodes already escape their own content, so escaping their output again would turn the tags into text. Nulls stay skipped. The p_tags false path only concatenates the children's text, and whether that text is still escaped needs a look. The javadoc has to be changed so it no longer says values are appended as is.

GlobalUtils.buildXmlElement needs the same treatment for its values and content. Any caller that passes ready-made markup as content would now get it escaped, so those callers probably need checking. A test should build a node with an attribute value like a"b&c and a text child containing '<' and '&', then check the escaped output. It should also show that a nested child still renders with real tags, and that the result parses back to the original strings.